On a device that has no Play Store app, tapping the rate button in the rating dialog does nothing useful. Starting the store fails and the dialog stays open. The user should still reach the app's store page, in a browser if the store app is missing, and the dialog should close once that page opens. Rating should work on every device, not only on those with the Play Store.

At the moment RateClickListener marks "rated" in the prefs and builds an ACTION_VIEW intent for the Play Store details URL. It pins that intent to the "com.android.vending" package and calls fragment.startActivity. When that package is absent, startActivity throws ActivityNotFoundException before dialog.dismiss() runs, so the dialog stays up. I want to keep the package pin, because it sends users straight into the store app when it is installed. I will catch ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again, so any browser can handle the https URL. I will not resolve the intent through the PackageManager first: try/catch handles the missing-app case directly and needs no extra query. If no browser exists either, the second start still throws. That leaves the dialog open, as it is today. The dismiss still happens only after a successful start, and I'll update the comments to say store or browser.

In NewsListScreenTest, the existing store-path assertions stay. After them I'll make Robolectric check activities. Then I'll register a ResolveInfo that handles only a package-less VIEW intent for the store URI, click rating and buttonrate again, and assert that the started intent has the same data and a null package.